The banner view pager breaks when it is created with the one-argument or three-argument constructor. The inflated layout then uses an unset activity, and the tips text view is never looked up from that layout. Every constructor should give a working banner that shows its tips text.

Setup inflates `banner_view_layout` with `LayoutInflater.from(activity)`. That only works if `activity` was set. Right now the `BannerViewPager(Context)` and `BannerViewPager(Context, AttributeSet, int)` constructors just call `super`, so `activity` probably stays null there. The two-argument constructor probably sets it, but I still need to check. I'll assign `this.activity = (Activity) context` in both constructors to match. The cast assumes the view is always built with an Activity context. That holds for normal layout inflation but not for an application context or a ContextThemeWrapper. I'm accepting that limit for now instead of unwrapping the context.

In the same setup code `viewPager` and `indicatorLayout` are found from `rootView`, but `tipsText` never is. Anything that later writes to it probably gets a null. I'll add a lookup of `R.id.tv_tips` next to the other views. A test should build the view with each constructor and check that setup does not crash. It should also check that `tipsText` is not null once the layout is inflated.